The update prompt's two buttons, dismiss and "open Google Play", are wired through a Java bridge that calls actions the Kotlin dialog keeps private. The bridge should reach those actions properly, so both buttons work and the code builds cleanly.

Right now UpdatePromptDialog declares openGooglePlayAction and dismissAction as private member functions. Each takes the dialog itself as a parameter. SupplierBridge, a Java Function0, switches on classId and calls them as if they were static methods on the class, returning their result. They are private instance methods, though, so Java code can't see or call them that way. The fix is to make both functions public so the bridge can call them on its target instance.

I could move them to a companion object with @JvmStatic. But they are already instance methods, and the bridge already holds the dialog as target, so calling target.dismissAction(target) is the smallest change. Both functions return Unit. Because invoke must return an Object, the bridge has to return Unit.INSTANCE explicitly and import kotlin.Unit. A test should check that classId 0 dismisses the dialog, that any other value opens Google Play with the app's package name, and that invoke returns Unit.